The auxiliary fill-in game's view model does not work against the standard AndroidX and Java APIs. It depends on a LiveData type with an unclear name and an unclear helper for checking whether the audio file exists. Its current word and word list are late-initialised, so anything that reads them too early crashes. I want the view model to use plain MutableLiveData and a normal file-existence check, and to expose the current item and the word list so callers can test for "not loaded yet". A Robolectric test needs to drive the game and read the current round's options.

Right now the view model keeps `currentWord` and `words` as lateinit properties, and `levelGroupLiveData` is a lateinit of type `a0<List<GameAuxiliaryLevelGroup>>` imported from `q.p`. It is unclear what that type is. `getAudioPath` builds the path from `DirUtil.getCurDataDir()` and `DlResUtil.getGameAuxiliaryAudioFileName(currentWord.sentenceId)`. It then returns "" unless `c.d.c.a.a.c(path)` is true. The two loaders use `::words.isInitialized` to decide between assigning a fresh list and touching the existing one. One loader appends the next page; the other clears the list and refills it.

The trouble is that the unclear helper and type tie this class to calls whose meaning I can't read. The lateinit properties also throw if a fragment or test looks at them before the first load. From how it is used, the path check probably asks whether the file exists. So I'll write it as `File(path).exists()`, which makes the intent plain and keeps the "" result for a missing file. The live data becomes a nullable `MutableLiveData`, which the index fragment already imports.

I considered keeping lateinit and only swapping the types. But the new test reads the current round's item straight off the view model, and nullable fields let callers check for null instead of catching an exception. For the current item I'll use the name `curWordOptions`. The held item carries both the stem words and the options, and the test picks the blank from `stemList` where `wordType == 2`. `words` becomes nullable too. The `isInitialized` checks turn into null checks, and the existing-list branches use `!!`, which is sound because they only run when the list is non-null. The paging load keeps its append behaviour and the level and review loads keep clear-then-refill. Review mode still forces `hasMore` to false.

One edge case: `getAudioPath` now dereferences `curWordOptions!!`. Called before any item is set, it throws a null-pointer exception where it used to throw an uninitialised-property error, so callers must still set the item first. Everything that assigned or read `currentWord`, or wrote `levelGroupLiveData`, has to be renamed or null-handled. The game fragment, the index fragment and `AuxiliaryLevelTask` probably do this and still need a look. The index fragment is also moving off the unclear MMKV accessors, and I should check that it assigns a `MutableLiveData` here.

The test should start level one and confirm the audio files for sentences 1 to 6 exist under the data dir. It should answer the blank correctly and see "+1" XP. It should answer wrong, see the continue button, and check that the missed sentence's stored status records the miss. It should check that `currentIndex` advances each round or the finish layout appears. It would also be worth checking that `getAudioPath` returns "" when the file is absent.